Across the UI and coroutine code, functions that return Unit reach it through an unclear holder, `U5.A_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. In ContactsSectionContent, every branch of the switch in its invoke method returns that field, both the early-skip paths and the normal ends. Anyone reading these lambdas has to figure out that the field is just the Unit singleton. The wanted result is that every such return refers to `kotlin.Unit.INSTANCE` directly, and that behaviour stays the same, so the code reads plainly and does not depend on an unclear symbol.

ContactsSectionContent implements `j6.e_2`. Its invoke method switches on a case index. There are three branches: case 0, case 1 and a default. Each first checks the changed flags and, when the composer's `x()` reports it can skip, calls `L()` and returns at once. If not, the branch does its composition work, such as `z0_2.h` with the delete or pair callback or `z0.u_2.b` with the contacts title, and then returns. All six return points hand back `U5.A_2.a`. Elsewhere a neighbouring file declares `kotlin.Unit unit = U5.A_2.a`, and `invokeSuspend` is given the same value. That tells me the field holds the Unit singleton, so returning `kotlin.Unit.INSTANCE` in its place should change nothing at runtime. I still want to confirm that `U5.A_2.a` is really just that singleton and not some other object.

I am swapping the reference at each return site. I am not caching it in a local `unit` variable the way some sibling classes do. That keeps the change small and keeps every return statement where it is, so the control flow stays the same. Nothing else in the method is affected. The callbacks, the composer calls and the flag arithmetic stay as they are. The same swap belongs in every class that uses `U5.A_2.a`: the composable lambdas, the coroutine `invoke` methods that pass it to `invokeSuspend`, ToggleAction (where the import changes too), and the ICE-gathering signal in OneToOneCallObserver. Once those are done, I need to search the whole project for any other use of `U5.A_2`. Then I can decide whether that holder is still needed at all.

Since this is a like-for-like reference change, the test I care about is identity. The value returned from each branch of ContactsSectionContent's invoke, on both the skip path and the full-composition path, should be the same object as `kotlin.Unit.INSTANCE`. Callers that compare by reference, or that feed the result into coroutine continuations, should see no difference. A build that no longer imports `U5.A_2` in the converted files also confirms the swap is complete.